The loading screen sets up fonts and the UI language as soon as one particular font file finishes loading, while other assets may still be loading. Language and font setup should happen only once every asset has finished loading, so it never works from a partially loaded asset set.

Right now the render loop of LoadingScreen keeps a fontsReady flag. The first time game.manager reports "tar50.fnt" loaded, it sets the flag and either calls game.setCurrentLanguage(game.getCurrentLocale()) on first launch or game.updateFonts() otherwise. Building the skin and fetching the sounds happens in a separate `done` block. Using a single font as the trigger is fragile. The language and font code probably reaches for other fonts or assets, and those may not be in the manager yet at that point. Tying it to one file name also means this trigger has to be kept in step with the asset list.

I'm moving the first-launch and updateFonts logic into the existing `done` branch, ahead of the skin and sound lookups, and dropping the fontsReady field. I'm not adding a second per-file check, because the whole-queue signal already exists and is the right moment. That branch probably runs once, assuming it also switches screens. I still need to confirm that. Other code that relied on fonts being set before `done` needs a look, for example anything drawn during loading. A test should check that updateFonts or setCurrentLanguage is called exactly once, and only after the manager has loaded everything.